The inflate method of VideoWebrtcExploreOfflineTopBarBinding names its boolean parameter with a single letter, z. Callers and readers cannot tell that it controls whether the inflated view is added to the given parent. It should get a descriptive name so the method reads clearly.

Today inflate always calls layoutInflater.inflate with attachToRoot set to false. The parent only supplies layout params. Attaching happens afterwards through viewGroup.addView, and only when the boolean z is true. The name z says nothing about this. The comment that warns a null parent with z true makes addView throw NullPointerException has to refer to z by name, which is awkward. I am renaming the parameter to attachToParent. It describes the effect, and it stays distinct from the attachToRoot term the existing comment already uses for the LayoutInflater argument.

This is a pure rename of a local parameter. The condition, the addView call, the null-parent behaviour and the bind(inflate) return all stay the same. The only other change is updating the comment so it names the new parameter. Java callers pass arguments by position, so no call sites need edits. Existing behaviour needs no new test. At most, a test could check that passing true with a non-null parent adds the view and false leaves the parent untouched.